The home screen has fallen out of step with the shared helpers and fragments it depends on, so it no longer builds against them. Several of those APIs have been renamed or reorganised: the fragment back-press hook, the network-availability check, how the catch-up menu fragment is created, the info-message helper, and the accessor behind the user property. The home screen should work against the current APIs and behave exactly as before. Back navigation, the no-network error code, the catch-up button, and the VPN info messages all need to keep working.

HomeActivity still calls helpers under names they have since lost. On back press it asks the current fragment, when that fragment is a BaseFragment, whether it consumes the event. It does this through a method named onBackPressed. When the fragment does not take the event, the activity falls through to super.onBackPressed(). resolveErrorCode asks NetworkUtils.isNetworkAvailable whether to report error 1 when no other error is set. The catch-up button constructs CatchupMenuFragment directly. The VPN flow builds its "INFO" popups through ViewUtils.makeToast. The same rename pattern shows up elsewhere: the update-dialog listener now calls ViewUtils.isPackageInstalled where it used isAppInstalled. So I treat this as one coordinated API cleanup, and the activity is one of the callers left behind.

I want the smallest change that makes the activity build against the new names without touching behaviour. The back-press hook becomes handleBackPress on BaseFragment. This probably also keeps it from reading as an override of the framework's onBackPressed, which has different semantics. The branch logic stays as it is: a non-BaseFragment, or a fragment that returns false, still pops the back stack via super. The network check moves to CommonUtils.isNetworkAvailable. CommonUtils is already imported, so the NetworkUtils import can go. I still need to check that nothing else in the file refers to NetworkUtils before deleting the import.

For the catch-up button I switch to CatchupMenuFragment.Companion.newInstance() and stop calling the constructor. A factory is the usual place for arguments a fragment needs on recreation. Even if it takes none today, going through it keeps every caller consistent. The other buttons keep their existing construction: the VOD ones already go through a Companion factory, and the recordings and downloads fragments use plain constructors. I leave those alone because I have no reason to think their APIs changed.

The info popups keep the same arguments: the activity, the "INFO" title, the message, and the ic_info drawable. They also keep the trailing show(). Only the helper name changes, to ViewUtils.createDialog. Given the title and icon, the old name probably undersold a dialog anyway. The edge case to keep is the early return: with a blank username or password, the "Please configure VPN to continue" dialog appears and nothing starts. The connected branch still sets the six-hour VpnTimer limit and then shows the six-hour notice.

One less obvious spot is the static delegatedProperties table. The reflection entry for the "user" property records a getter signature string. It still says getUserInfo, but the accessor is now getUser. Kotlin property references resolve through that signature, so a stale string can break delegated-property lookup at runtime even though the code compiles. I update it to getUser()Lcom/brabetor/core/data/UserInfo; and need to confirm the actual getter really carries that name and return type. I also reorder the implemented interfaces to list MainController and NotificationHost first. That is cosmetic and leaves the contract the same.

A test should pin down the behaviour that must survive the renames. The project must build. Back press should reach a BaseFragment's handler and only call super when that handler declines. resolveErrorCode should return 1 when no error is set and the network is unavailable, and leave an existing error alone. Tapping the catch-up button should show the catch-up menu fragment. Starting the VPN with empty credentials should show the configuration dialog without starting anything. Reading the user delegated property should resolve without a reflection error.